Several StickDaoImpl lookups store the result in a local variable only to return it on the next line. This happens in findById, the community query, findByTopic and findByIsStick. The noise makes these small methods harder to read, and static analysis flags it. The methods should return their results directly, with exactly the same behaviour. This matches the cleanup going on across the other DAOs and services.

Right now findById calls session.get(Stick.class, stickId), casts the result to Stick, holds it in a local and returns it. The three list queries each call query.list(), assign it to a List<Stick> named lists, and return that. None of these locals is ever read again, checked or changed, so they are pure ceremony, the kind of "immediately returned variable" warning a linter raises. I'll return the expression itself.

Behaviour stays the same. The cast on session.get still happens, so a null from a missing id still comes back as null. query.list() is raw, so returning it as List<Stick> produces the same unchecked conversion the assignment did; I'm not adding generics or typed queries here, since that would be a larger change. The parameter binding and HQL stay untouched. Existing tests for these DAO methods should pass unchanged. If any are missing, they should cover the null return for an unknown id and the isDelete/isStick filtering.